Every LastAdapter in the app is given the hardcoded data-binding variable id 200 instead of the generated id for the item variable. The number can drift from what data binding assigns to item, leaving rows unbound or bound to the wrong variable. The adapters should use the real item id.

In FeeSummaryViewModel the adapter is built with LastAdapter(invoiceItems, 200). LastAdapter uses that second argument as the variable id when it sets each item on the row binding. The literal 200 is a magic number that only works while data binding happens to assign that id to item. Adding or renaming any variable in any layout can shift the generated ids, and the rows would then silently get nothing set. The click handler reads it.binding.item!!.invoice, so an unbound item would crash on that non-null assertion.

The fix is to import com.talvovan.app.BR and pass BR.item. That lets the compiler keep the id in step with the layouts. I'll make the same change in the other view models that pass 200. Every affected row layout should declare a variable named item, which still needs checking. A test should inflate a fee summary row and confirm that binding.item holds the invoice item.